The class `uk` in `com.google.android.gms.internal.ads` has a name that says nothing about what it does. Callers such as `TaggingQueryHolder` must add comments to explain it. The class should have a descriptive name that reflects its role as a simple holder of a value, so code using it reads clearly.

`TaggingQueryHolder` imports `uk` and uses it in two places. One is the two-argument constructor, which assigns its first argument to `helper` and its second to `store`. The other is `createDefault`, which builds one instance with a null argument and one with no arguments. The comment in `createDefault` has to spell out the argument order because the type name gives no hint. Renaming the class to `ValueHolder` makes the intent clearer. It changes no behaviour: the constructor still takes two instances and assigns them the same way, and `createDefault` still passes the null-argument instance first.

The rename has to happen across the project, not only in this file. The class declaration and its file must be renamed. Every other import and use of `uk` probably needs updating too, and I still need to search for those. I'll reword the comment to mention the new name while keeping its point about argument order. A test should confirm that `createDefault` still puts the null-argument holder in `helper` and the no-argument one in `store`, and that the project compiles with no leftover references to `uk`.